On the login screen the button's colours are backwards. When both fields are filled and the button is usable, it shows the greyed "disabled" tint. When it can't be pressed, it shows the primary colour. Users read this the wrong way round. The button should look active exactly when it is enabled.

Right now setLoginButtonEnabled sets binding.loginButton.isEnabled and then picks a tint from that state. When the button is enabled it applies R.attr.btn_bg_disable through ViewUtils.setBackgroundTint, and when it is disabled it applies R.attr.primary. The comment above the branch describes the same inverted mapping, so this is a swapped pair of attributes, not a problem with how the state is computed. The fix is to swap the two branches so enabled gets primary and disabled gets btn_bg_disable, and to correct the comment. I'm keeping the single isEnabled check and the existing ViewUtils helper rather than moving to a colour state list. That would be a larger change, and the helper and attributes are already what this method uses.

A test should fill both the account and password fields and assert that the button is enabled. It should also assert that backgroundTintList's defaultColor equals the colour resolved from the theme's primary attribute. It would be worth also pinning the empty-field case to btn_bg_disable.